The clip view has two display bugs. The mask overlay is not vertically centred whenever it is scaled, because its offset is computed from the unscaled bitmap height. Taking a display shot of a rotated image also changes the live image position. Each later shot, and the on-screen image, drifts by the rotation again. Both should be fixed so the mask stays centred and shots have no side effects.

When positioning the mask, the code calls postScale on maskMatrix with maskScale. It then sets maskOrigin.y from half the view height minus half of maskBitmap.getHeight(). That subtraction uses the raw bitmap height, but the drawn mask is maskScale times that height. So the mask sits off-centre unless maskScale is 1. The fix is to multiply the height by maskScale, which matches what postScale does. maskOrigin.x stays 0.

In getDisplayShot, a nonzero rotateDegrees triggers postRotate directly on imageMatrix, which is the matrix the view presumably draws with. That mutates shared state, so every call rotates the live image by -rotateDegrees again and the effect accumulates. Undoing the rotation afterwards would be fragile. I'd rather copy imageMatrix into a local Matrix, rotate the copy, and draw sourceBitmap with it. A test should check that imageMatrix values are unchanged after getDisplayShot with a rotation, and that repeated shots are identical. It should also check the mask's vertical offset for a maskScale other than 1.